The dashboard data assembly does not build. The smart-briefing equipment action permissions helper sits in its own file, where the dashboard view-data builder cannot call it, and it imports its result type from the wrong package. The dashboard should compile again, with no change in behaviour.

Today smartBriefingEquipmentActionPermissions is a private suspend extension on DashboardDataBuilder. It builds SmartBriefingEquipmentActionPermissions, with canExtendRental among its flags. Each flag comes from one permissionsService lookup, and a failed lookup becomes false. In Kotlin a private top-level function is visible only inside its own file, so buildDashboardViewData cannot reach it from another file. Its call site also passes the builder as an argument, smartBriefingEquipmentActionPermissions(builder), which does not match an extension receiver. The import names the type under the usecase package, but the type probably lives in viewdata.dashboard.

I will widen the function to internal rather than public, so it stays module-scoped. I keep the extension form and change the caller to builder.smartBriefingEquipmentActionPermissions(), rather than rewriting it to take the builder as a parameter. The sibling helpers, for tiles count, upcoming items, equipment sheet data and content permissions, need the same visibility and call-site fix, and the import has to point at viewdata.dashboard. A test should check that each flag follows its permission and that a failed lookup gives false, not an exception.